EventMatchRuleWrapper breaks in two situations. When a position column is null, getSPosText or getEPosText throws instead of returning nothing. After the wrapper is serialized and deserialized, for example when it passes through a session or a remote call, every text getter and setter fails. The text accessors should return null for a missing code and should keep working on a deserialized copy.

Today the wrapper keeps its enum filters, posEnumFilter, posEnumFilter2, etFilter, etFilter2 and probably the nature pair too, as transient instance fields with initializers. Java serialization skips transient fields and does not rerun field initializers, so a deserialized copy holds null filters, and any call to EnumUtils.identify with them probably fails. Separately, getSPosText and getEPosText call getName() directly on the identify result. The filter matches with e.getCode().equals(o), so a null column matches no constant, and identify probably returns null, which gives a NullPointerException. The filters are anonymous classes with no state of their own. I could add a readObject that rebuilds them, but making them static final is simpler. Each one then exists once per class and can never be missing. Both pos getters need a null check so they return null when nothing matches. The event-type and nature getters probably need the same treatment and are worth checking.

The test should pin down three things. getEPosText returns null while EPos is unset. After an ObjectOutputStream/ObjectInputStream round trip, a getter still works, with getSPosText returning "HUB". A setter that depends on the name filter also still works, with setENatureText("EMPTY TO SHP") yielding code "02". Because the test round-trips through Java serialization, it has to declare throws Exception.